When csm-center transfers a customer to another customer-service agent, the assistant tied to a skill group that both the old and the new agent belong to can end up dropped from the chat session, even though the new agent is still entitled to it. The shared assistant should stay in the session after the transfer, while the assistant given to the new agent still joins as it does today.

On a transfer, MaintainRelationsAtomBusiServiceImpl walks the relation changes. An ADD entry becomes a ChangeSessionAddUserBO, with add type TYPE_1 for assist triggers and TYPE_3 otherwise. Any other entry becomes a ChangeSessionRemoveUserBO with USER_CLOSE. An assistant granted through the shared skill group comes up twice: once as a removal, from the old agent's side, and once as an addition, from the new agent's side. Both then reach the session, so the assistant is probably closed out of a session it should simply stay in. My fix is that an ADD for a userId also discards any pending removal for that same user. That way an assistant who is both leaving and rejoining is treated as staying. I would rather do that than dedupe the two lists afterwards. One thing I still need to check is ordering. If a removal for the same user comes after its add, this check does not catch it, so I should confirm how the relation entries are ordered.

For the test, customerTransferredToOtherCs keeps its direct assistant, inserted with query_type 2 on the other agent. I also insert a skill-group assistant with query_type 3 on skillGid. I assert that nicc_session.chat_session_change_record holds exactly one row for that user in the session with status 1, next to the existing transfer-record and member checks.